Tapping or focusing a placed signature on a PDF page should make it the selected one, including after it has been deselected and put back on the page. Today this focus handling depends on an outside helper with an unclear name, so the behaviour is hard to read or trust. The focus-to-select rule should live with the signature code.

In SignatureAnnotation, the signature view gets its focus listener in two places. One is during setup, next to SignatureOnLongClickListener and SignatureTouchListener. The other is the path that takes the view out of the wrapper and puts it back on the host's page view, where a comment says it "restores the focus listener that select() removed". Both places build the listener from u2_2, imported from androidx.appcompat.widget. It is unclear what that class does with the annotation. The selection rule is therefore hidden outside this package, and the file leans on a dependency it should not need.

I'll write a small listener in the same package, beside the touch listener. When hasFocus is true and the annotation is not already selected, it calls host.select(annotation). Losing focus is ignored, and the selected guard stops a second select. I keep the (annotation, kind) constructor so both call sites change only the class name and the appcompat import can go. A test should show three things: focusing an unselected signature selects it once; focusing a selected one, or losing focus, does nothing; and after the re-attach path, focus still selects.